The keep-recommend job detail screen calls AdobeAnalyticsTracker's keep register and keep clear helpers under names the tracker no longer offers, so this view controller no longer builds against the current analytics API. Keep registration, keep clearing and the keep-over confirmation path should keep sending the same Adobe Analytics and ByteDance events. Without that, keep actions on this screen go untracked.

Right now the view controller builds the Adobe Analytics params for keep actions by calling AdobeAnalyticsTracker.buildKeepRegisterParams and buildKeepClearParams. Each call takes the formatted key string, the quavaNixNo and the key string again. The resulting params are then passed to ByteDanceHelper.Companion.sendStreamUserBehavior with TrackType.ACTION_TRACKING. The tracker's public names are being changed across the project: other callers move to names like trackEntryZokFocus and trackAllListingJobDetail. So I switch this file to trackKeepRegisterEvent and trackClearKeep. The arguments stay the same and the return value still feeds the params variable. The onKeepOverConfirmed callback still declares that variable as HashMap.

I only rename the calls here and keep the logic as it is. Changing how the key strings are formatted or restructuring the ByteDance call would mix a behavior change into what should be a pure API alignment. There are three call sites: the register branch, the clear branch, and the keep-over confirmation, which also registers. The last is easy to miss and must use the register variant too. I still need to check that the new methods return a HashMap-compatible type and take their arguments in the same order. The all-listing caller swapped its argument order, so I can't assume these didn't. A test should confirm that each keep action sends the expected key and quavaNixNo to both Adobe and ByteDance.